The Wi-Fi input screen in the device-pairing flow has several problems. When Android reports the connected network's SSID as "<unknown ssid>", the form keeps that placeholder instead of resetting, so the user ends up pairing against a network name that does not exist. Tapping the "show password" icon does not reliably turn the password field into a normal visible text field. Also, the network callback registered while connecting to the device's AP stays registered after the screen is closed, and handler work can still run after destroy. The screen should reset on an unknown SSID, show the password properly, and clean up when it closes.

The connectivity listener on this screen reads strWifiSSID from getNetConfListForSSID() and clears the form, dialogs and edit_add_dev_wifiSSID only when that value is null or empty. Android returns the literal "<unknown ssid>" when it cannot tell which network is connected, for example when location permission is missing or while a connection is still forming. That string is neither null nor empty, so the form treats it as a real network and leaves it in the SSID field. I will add it to the reset condition and compare with equalsIgnoreCase so a change in case cannot slip past. The comment above the condition changes to match, and a real readable SSID still leaves the entered values alone, as it does now.

The biimg listener sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits. A variation without TYPE_CLASS_TEXT is not a valid input type, so some keyboards and EditText setups handle it badly. The kaiimg listener already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I will give biimg the same combination with the visible-password variation. Now the two buttons mirror each other.

The larger issue is lifetime. In the AP connection path, connectivityManager.requestNetwork is called with an anonymous NetworkCallback that nobody keeps a reference to. That means it can never be unregistered. It outlives the activity, holds a reference to it, and its onAvailable can run against a destroyed screen. I will keep the callback in a field, mNetworkCallback, and in onDestroy unregister it through ConnectivityManager, then null the field. I assign the field after requestNetwork returns, so if requestNetwork throws inside the existing try block, no callback that was never registered is stored for unregistering. One remaining edge case: if this path runs twice, the second assignment replaces the first reference and the earlier callback is lost. I should check whether that can happen and, if so, unregister the old callback before registering a new one.

onDestroy will also call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Posted work then cannot touch views or dialogs after the activity is gone. clearAllDailog stays first, as it is now.

For testing, I would cover three things. First, feed "<unknown ssid>" through the network-change path and confirm the SSID field and dialogs are cleared. Second, tap biimg and check that the input type includes TYPE_CLASS_TEXT and the text is visible, then tap kaiimg and check it is masked again. Third, destroy the activity after the AP connection request and verify the callback is unregistered exactly once, with no crash when requestNetwork never ran and the field is still null.